The service factory that builds the user profile repository hands it the wrong kinds of objects. Its second and fifth dependencies are cast to a scheduler and a generic data parser. The repository probably expects a user profile cache and a credit-card update data mapper. As things stand, wiring a user profile repository through this factory either fails to compile against the repository's constructor or fails with a cast error at runtime. The factory, and the static method that creates it, should accept and pass the types the repository actually needs.

This provider is one class whose kind number picks what get() builds. Kind 2, and any value other than the ones handled earlier, builds a UserProfileRepository from five providers. Today it casts dbProvider.get() to cache.Scheduler and subscriptionsCacheProvider.get() to account.DataParser. The createIssueFactory method, which produces a kind 2 instance, types those two providers the same way. Those types don't line up with what the repository consumes, which is probably a user profile cache and a data mapper for credit-card updates. The casts are the cause. Callers building the graph supply whatever the signature asks for, so the mismatch spreads outward from here.

I'll keep the shape of the class: the same field names, the same constructor, the same kind switch. I'll only change the two casts in the kind 2 branch, the matching Provider type parameters on createIssueFactory, and the imports, swapping Scheduler for UserProfileCache and DataParser for UpdateCCDataMapper. The other kinds, the other three casts (RequestBundle, AccountInfoParser, RegistrationConfigParser) and the other static creator stay as they are. Renaming the provider fields, or splitting the class into one provider per binding, might read better. But that would widen the change well beyond the type fix, so I'm leaving the odd names like dbProvider and subscriptionsCacheProvider alone.

Every caller of createIssueFactory now has to pass providers of the new types. The component that wires this, probably one of the AppComponent classes, still needs a look to confirm it supplies matching bindings. I should also check whether anything else still relies on the Scheduler or DataParser imports. A test should build a kind 2 factory from stub providers of the right types and check that get() returns a UserProfileRepository without a cast failure. It should also confirm that the kind 1 path is unaffected.